The duos rewards dialogs cannot tell whether the partner is still in the room, and they cannot mark that we are waiting for the partner to accept a rematch. The dialogs need both states to show correctly and to start a rematch.

OnlineQueue already keeps its room state in isInRoom and exposes it through the alias connected. The rewards dialogs look up the same state under other property names, asking whether the partner is still there as active, isActive or ready. They also read and set a calling flag while waiting on a rematch. That waiting state already lives in AppState.waitingForOpponent. I could add new fields, but they would drift from the real state. So I am adding read-only views of isInRoom and a read/write isCalling that goes straight through to AppState.waitingForOpponent. That keeps one source of truth.

The three partner views must stay read-only, so the dialogs cannot toggle room membership by accident. The listener and leaderboard get matching aliases in the same pass. A test should check that active, isActive and ready track isInRoom, and that setting isCalling updates AppState.waitingForOpponent.